Our DAO classes (unit inspection defects, inspections, units, DVIR template definitions and others) do all their column reading and writing through a helper class called `c_2`. It lives in an `androidx.appcompat.view.menu` package and exposes one-letter methods: `i`, `p`, `n`, `s`, `o`, `v`, `B`, `u`, `F` and `D`. Nobody can tell from a call site what type a column is read or written as, and the data layer depends on a UI-library package for no reason. The mapping code should read plainly and depend only on the data layer. Stored and loaded values must stay exactly the same.

Right now `UnitInspectionDefectDao` builds its select column list in a static block with `c_2.i(UnitInspectionDefectColumn.class, "UnitInspectionDefect")`. `toContentValues` fills the `ContentValues` with `c_2.p`, `c_2.n`, `c_2.s` and `c_2.o`, and `fromCursor` reads the row back with `c_2.v`, `c_2.B`, `c_2.u` and `c_2.F`. From the arguments passed, the roles look like this:

- `p` puts a string, `n` an int, `s` a boolean and `o` a long.
- `v` reads the primary key.
- `B` reads a string with a default, `u` an int with a default, `F` a boolean with a default.
- `D`, used in `UnitInspectionDao`, reads a date with a format.

Nothing in the names says any of this, and the import pulls in `androidx.appcompat.view.menu`. That package is unrelated to persistence, and why the helper sits there is unclear.

I want a helper in `app.data.dao` itself called `ColumnValues`. It would have `selectColumns`, `put`, `putInt`, `putBoolean`, `putLong`, `getKey`, `getString`, `getInt`, `getBoolean` and `getDateTime`. Because it shares the package with the DAOs, the import simply goes away and no new one is needed. The other option is to keep `c_2` and add comments at each call site. That leaves the odd dependency in place and scatters the explanation, while names that state the type fix both problems at once.

The important rule is that this is a rename and nothing more. Each old call maps to exactly one new method with the same arguments, in the same order, with the same defaults. The nil GUID stays the default for `DVIRCategoryId` and `DVIRDefectId`, `null` for the names and notes, `0` for the sequence numbers, and `false` for `IsOOS`. The `UnitInspectionKey` column is still written from the DAO's own `unitInspectionKey`, as the comment says, not from the object. `ResolvedStatus` is still written as `getResolvedStatus().value` and read back as an index into `DefectStatus.VALUES`. The generated column string has to come out the same, or the `selectByDefectIdQuery` and `selectByInspectionKeyQuery` strings will change. The placeholder order comment stays correct because the queries' shape does not move.

One thing I notice: the inspection key is written with the long putter but read with the int getter. I carry that across faithfully so this change does not alter behaviour. It deserves a separate look rather than a silent fix mixed in here.

The same swap has to happen in every DAO that imports `c_2`. That includes `UnitDvirTemplateDefinitionDao` (its public static `selectColumns` field, and its key read via the key getter), `UnitInspectionDao` (its date reads with `DateFormats.DB_READ_FORMAT`, the `-1` odometer default, and the `getInspectionType()` value), `UnitDao`, and probably several more. After that I should search for any remaining reference to `c_2`, then check whether it can be deleted or is still used elsewhere.

For tests, I want to pin down round trips for each DAO. Write an object through `toContentValues`, read it back through a cursor, and check every field, including that the stored inspection or template key is the DAO's own key and not the object's. A cursor with null columns should yield the documented defaults. The generated select column string should match its current value exactly. `ResolvedStatus` should survive as the same `DefectStatus`. For `UnitInspectionDao`, a stored odometer of 0 should still read back as -1, and dates should survive a round trip under the read and write formats.